In the potion enum, two method names mislead readers. `getBoostFactor` returns a number of levels a dose adds, not a factor. `forItems` takes one weapon, not several items. Both should be renamed so each name says what the method returns or takes, and every caller should keep working.

`getBoostFactor(Skill)` computes `baseBoost` plus the real skill level times `percentBoost / 100.0`. That is an absolute level gain, which its own comment says, so "factor" invites someone to multiply by it. `forItems(Item weapon)` takes one weapon, possibly null, and looks up its `WeaponStyle` in `WeaponMap.StyleMap`, falling back to melee. The plural "Items" hides both facts. I am renaming them to `getBoost` and `forWeapon` and leaving both bodies untouched, so behaviour does not change, including the null-weapon fallback to melee.

The real work is the call sites. Every use of `getBoostFactor` and `forItems` across the project has to move to the new names, or the build breaks. Because this is a pure rename, there is nothing new for a test to pin down. A compile, plus any existing test of boost amounts or weapon-to-potion lookup, covers it. Other names in the project get similar treatment, for example the projectile id list in `RoomState` becomes `projectileIds`.